In this util package file under dto.members, the import of MembersPackage is out of alphabetical order: it sits after RoleDTO instead of between MemberProcessDTO and ProcessMembersPageDTO. Sort the imports so the block is ordered, the file matches project style, and the next regeneration or formatter pass produces no churn.

The import block lists the dto.members types alphabetically: ContributorDTO, MemberInfoDTO, MemberProcessDTO, ProcessMembersPageDTO, RoleDTO. Then MembersPackage comes last, probably because it was appended by hand or by a tool after the others. It compiles fine, but it breaks the ordering the rest of the block follows. A style check or "organize imports" would flag it or rewrite it, which adds noise to unrelated edits.

I'll move the MembersPackage import so it follows MemberProcessDTO and precedes ProcessMembersPageDTO, which is where case-sensitive ordering puts it. I'll leave the java.util.List import and the blank line that separates it alone. Nothing changes at runtime, so no test is needed. The other util files in this package may have the same misordering and still need a look, so that this can be fixed the same way everywhere, ideally by whatever generates or formats these files.